The entity base class and its shared state use names that say nothing true about the fields. The X and Y positions are called stepDistance and Canvas2, the step-up height is bounceStrength, the horizontal collision flag is hasMovedX, and the world reference is BlockGetter. The base class itself is called Entity2. The movement tests read as if they checked step distance when they really check position, which makes failures hard to read and subclasses easy to get wrong. The entity API should use names that match what each member means, and the movement tests should read and pass the same way under those names.

In EntityMoveTest, the Body helper extends Entity2 and overrides an empty save hook called rainHeight(CompoundTag). The tests then assert on stepDistance, Canvas2 and hasMovedX, and set bounceStrength. In the wall test, the body moves 1.0 along X into a block. It stops with boundingBox.maxX at 1.0 and stepDistance at 0.7, which is the centre of a 0.6-wide box. So stepDistance is plainly the X position. Canvas2 is likewise Y, because the step-up case expects 65.0 and matches boundingBox.minY. The names mislead anyone reading either the assertions or the movement code in the base class.

I am renaming at the source rather than adding accessors or comments. Accessors would leave two names for one field, and comments would not help subclasses like FallingBlockEntity, which read and write these public fields directly. After the rename, the base class becomes Entity. EntityState holds posX, posY, prevX/Y/Z, world and rider. The per-tick copy of the previous position uses those names too. Because the test touches these fields directly, it has to follow. The Body override becomes the write hook under its new name, which is probably declared further up the hierarchy; I still need to check where. The enderman test also assigns the world field by its new name.

Every subclass and caller of these fields moves together. That includes FallingBlockEntity, where tickRain becomes setRemoved and ColorSource becomes dropItem. Some unclear names remain and are not part of this pass. The velocity X field is still ParticleManager, the FallingBlockEntity constructor parameters still use the old prev names, and the CollisionCheck helper keeps its name. Those probably deserve a later look.

The tests should pin down that this is a pure rename. Every expected number stays as it is. After hitting the wall, X is 0.7, the horizontal collision flag is set and velocityX is zeroed. With a step height of 1.0, the body steps up to Y 65.0 and X 1.5. The long move still ends past 4.0 with minY at 64.0. A rider ends up above its mount while its yaw advances by 10 each tick. If any of these values shifted, the rename would have changed behaviour.